When the app is recreated, for example after rotation or after the process is restored, it forgets whether a ride or intercom session is active, so the exit dialog and notifications get out of sync. Confirming exit also leaves the ride and intercom notifications and the hazard proximity service running after the activity finishes. Exiting should fully end the session.

In MainApp, isRideActive and isIntercomActive are held with plain remember. Any activity recreation resets them to false, even though the navigation graph had set them. The LaunchedEffect keyed on isRideActive then sees false and probably acts as if no ride is running. The exit dialog's onConfirm only hides the dialog and calls finish() on the Activity taken from navController.context. Nothing clears the session flags, and nothing cancels the notifications or the hazard service, so they survive the activity. Switching both flags to rememberSaveable is the smallest fix, since they are plain Booleans that the saved state can hold, and showExitDialog can stay as it is.

In onConfirm, I reset both flags, call ActiveSessionNotificationService.cancelRideNotification and cancelIntercomNotification with context, and call HazardProximityService.stop(context) before finishing. I stop these explicitly because, with the activity gone, there may be no further composition to let the LaunchedEffect clean up. It still needs a look whether stopping an already stopped service is harmless. Tests should check that the flags survive recreation, and that confirming exit leaves no notification and no running hazard service.